The detail screen binding types its three side-panel fields, leftPanel, rightPanel and bottomPanel, as SideView. The layout actually uses ConstraintLayout barriers for these positions, so the binding is out of step with the views it wraps. Align the binding's field and constructor types with the layout, so the binding describes the screen accurately and callers can pass the real views without a mismatch.

Right now DetailScreenBinding2 declares leftPanel, rightPanel and bottomPanel as SideView. The same three appear as SideView parameters in the constructor, positions three to five, straight after rootView and appBar. The layout puts ConstraintLayout barriers at these positions, so the binding no longer matches it. The fix is to retype the three fields and the three parameters as androidx.constraintlayout.widget.Barrier, and add that import. The doc comment lists the argument types by count. It has to say 3 Barrier instead of 3 SideView, while the total of 65 arguments stays the same.

The constructor has a very long positional parameter list, and the comment warns that a shifted or swapped argument of a shared type won't be caught by the compiler. So I keep the three barrier parameters in exactly the same positions and change only their type. That way every call site keeps its argument order and only needs to supply Barrier instances. The call sites that build this binding, probably an inflate or bind helper that looks views up by id, still need a look. They have to fetch and cast to Barrier, and any code that used these fields as SideView must be updated too. A test should inflate the layout, bind it, and check that leftPanel, rightPanel and bottomPanel are non-null Barrier instances. It should also confirm that the neighbouring appBar and headerItem resolve to the right views, so no argument has shifted.